Room tracking events get the room id added to their parameter maps in several different ways. The gift dialog uses its own helper, many dialogs and views call the room-id extension as a plain static function, and a couple of places call a general tracking-config routine instead. This makes it hard to tell which events carry a room id and which key they use, and it keeps an extra helper alive. I want every room tracking event to tag its parameters through the one existing room-id extension, written the same way everywhere. The events, their parameters and their logging should otherwise stay as they are.

Today the gift dialog builds a parameter map with `RoomGiftUtils.buildTrackParams` for events 20157, 20156, 20202 and 20479. It then calls `putRoomId` inside `with(TrackParamHelper)`. For 20157 and 20156 it passes `liveRoomFragment.getRoomInfo().id`. For both 20202 paths and for 20479 it uses the no-argument form. Elsewhere, callers write `RoomIdMapExt.putRoomId(map)` or `RoomIdMapExt.putRoomId(map, id)`. The mic-number dialog and the gift runway view use `TrackingConfig.addCommonParams` and `TrackingConfig.track`. So there are three routes to the same goal. A reader can't easily confirm that they write the same key, or that they fall back to the same current room.

I'll make `RoomIdMapExt` the single route and use it in its extension form, `with(RoomIdMapExt) { map.putRoomId(...) }`. In the gift dialog this is a direct swap of the scope object, since the call shapes already match. Once nothing in the file needs `TrackParamHelper`, its import goes and the `RoomIdMapExt` import takes its place. The static-style callers become the extension form and keep the arguments they pass now. That includes the `?: 0L` fallbacks on `RoomStateStore` live data and explicit ids such as `item.roomid`, `source.roomid` and `roomShareInfo.id`. I considered keeping `TrackParamHelper` and pointing everyone at it, but `RoomIdMapExt` is already the one most callers use. Keeping two helpers would leave the same ambiguity in place.

The riskier spots are the two `TrackingConfig` call sites. Replacing them with the no-argument `putRoomId()` is only correct if those routines did nothing beyond adding the room id. I still need to read `addCommonParams` and `track` to confirm that. If they added other common fields, events 20516 and the mic-number event would lose parameters. In the runway view the `TrackingConfig` import can go, because the only use in that code is the one being replaced. In the mic-number file I'll need to check whether anything else still uses that import.

The no-argument form also needs a look. In the gift dialog it now resolves the current room through `RoomIdMapExt`, not `TrackParamHelper`. I should check that both read the same room state and write the same map key. Otherwise the 20202 and 20479 reports would quietly change. After that, `TrackParamHelper` probably has no callers left and could be deleted, but other files need a search first.

A test should build the maps for 20157 and 20156 and check that the room id equals the fragment's `getRoomInfo().id`. For 20202 and 20479 it should check that the no-argument call fills in the current room id. For the two former `TrackingConfig` callers, it should assert the full key set of the map, so that any dropped common parameter shows up.